When a member who lacks screen 2 deletes one of her own posts, the home feed reloads showing posts from every category, not just her own. Her feed should keep her category after the reload, the same way it does on other reloads from HomeActivity.

Today the delete-confirm handler in NewsHomeRecyclerAdapter reloads the feed with a "GetPost" ConnectToServer call. It passes only the member Id, which it reads from the stored UserModel JSON, or from a fresh MemberModel when nothing is stored. HomeActivity's reloads also send a category, though the comment does not mention it. Because this path leaves it out, the server probably returns the unfiltered feed. I plan to copy that rule here. If screen 2 is not allowed and CategoryName is not empty, I send the third colon-separated field of CategoryName. In every other case I send "0". I parse the MemberModel once and reuse it for both the Id and the category. A CategoryName with fewer than three fields would throw, so I should check that format against HomeActivity.

The test uses a member account. It posts one post to category "1" and two to category "2", one of them hers. It opens home, deletes the row at index 2, and confirms the dialog. It then waits until getFeedResponseModel changes, and waits once more. After that it checks that exactly one row remains, "For the farmers". That pins down that the reload stays filtered to her category and that the deleted post is gone.